In the wallet screen with two bank accounts, the test only checks that the banner shows both accounts and that the first account's reconciliation list has one entry. Nothing checks what happens when the user swipes to the second account. The list below the banner should then show that account's own reconciliation, not stay on the first one's.

The test opens MyCysWalletActivity and waits until the banner adapter holds two items and the reconciliation recycler holds one. It then probes the session and ends. That leaves the per-account behaviour untested. When the banner moves to the second card, the activity should query qryCarrierReconByBankNo again with that card's payeeBankNo and replace the list. If it did not, the entries would quietly belong to the wrong account.

To move the banner I scroll bannerRecyclerView by about 85% of the display width. That should probably be enough to snap to the next page without going too far. I then wait until two things hold together: the latest call to a path ending in qryCarrierReconByBankNo carries payeeBankNo 955880000000002, and the list count drops to 0, since nothing is recorded on that account yet. Waiting on both together is the point. It shows the request was made for the right account and that its empty result replaced the first account's entry. Checking either one alone would pass even if that replacement never happened.